When the tour detail screen closes, the cached tour translations should be cleared, but today that cleanup is probably cancelled before it runs or finishes. Stale translations can then linger. The cleanup needs to reliably complete even though the screen's view model is being torn down.

In TourDetailViewModel.onCleared, after optionally enqueuing TourUploadWorker and logging the close event, the code launches tourRepository.clearTranslations() in viewModelScope. By the time onCleared runs, viewModelScope is being cancelled, so a coroutine launched there is probably cancelled immediately or at its first suspension point. That means the translation cleanup likely never happens or only partly happens.

The cleanup has to outlive the view model, so I launch it in GlobalScope instead. That needs an opt-in for DelicateCoroutinesApi on onCleared. I pin it to Dispatchers.Main so it runs on the main thread, as viewModelScope's Dispatchers.Main.immediate would have, and any assumptions in clearTranslations about its calling context still hold. An injected application-level scope would be cleaner, but the constructor and wiring would need to change. For a single short fire-and-forget call, GlobalScope is acceptable. A test should check that clearTranslations is invoked after onCleared, even though viewModelScope is cancelled.